Coroutine helpers such as dispatchResume take and hold a project-local Continuation2 type, not Kotlin's standard kotlin.coroutines.Continuation. The real continuations handed in by the Kotlin runtime should be accepted and stored directly, with the same signatures used across all coroutine helpers.

Today dispatchResume in DispatchedResumeHelper is declared to take a Continuation2. It checks whether that value is a DispatchedContinuation and, if so, reads its dispatcher and its inner continuation field, which is also typed as Continuation2. The same duplicate type shows up across the package: in DataSink.processResult, the emit override in StopOnEmitCollector, the BlockCoroutine and ContinuationImpl subclass constructors, ContextUtils.updateThreadContext, and ResumeContinuation, which implements the interface and does instanceof checks against it. Continuation2 is probably a leftover alias for the standard interface. Its meaning is unclear, and it gets in the way of passing in the Continuation values that ContinuationImpl and the Kotlin runtime actually produce.

I will switch to kotlin.coroutines.Continuation everywhere and import it, instead of adding adapters between the two types. Adapters would only wrap identical behaviour. In this helper only the parameter type and the local variable's type change. The instanceof check, the result unwrapping and the CompletedExceptionally wrapping stay as they are. The DispatchedContinuation.continuation field is probably retyped along with the rest, but I still need to confirm that, and check that no caller still relies on Continuation2. A test should resume a DispatchedContinuation through dispatchResume with both a success value and an exception, and check that the exception arrives wrapped as CompletedExceptionally.